Two playback problems need fixing and covering by tests. After a seek flushes the audio track, the track's playback head starts again from 0. The played time is then computed as if the head had wrapped, so the position can jump backwards. Separately, when a file is picked directly and its album is then opened in the album grid, the track play button and album taps should follow that same playback. The button should show it is playing, and tapping the album should pause and then resume it, not restart it. The audio playback tests should pin both behaviours down.

In updatePlaybackPosition, any head value lower than lastPlaybackHead is treated as a wrap. The delta becomes -1 - lastPlaybackHead + playbackHead, and the head is read as a signed int. After a flush the head is back near 0 while lastPlaybackHead is still large. That expression then gives a large negative delta, and playedMicros goes backwards. The companion fix masks the head to an unsigned 32-bit value and, when it has dropped, counts only the head's own value as newly played frames. I pin this in the seek test, right after the existing checks on the landing point. I record playedMicros, set lastPlaybackHead to the current masked head plus 22050 to mimic the position from before the flush, and call updatePlaybackPosition. Then I assert that playedMicros has not decreased. I use >= rather than an exact value, because the head may have moved meanwhile.

The pause/resume test currently starts playback through playAlbum("Long Album"). That never exercises the case where a file is picked first and the album grid is opened afterwards. I switch it to onActivityResult with request code 1, RESULT_OK and an Intent carrying Uri.fromFile(wav). That goes through the picker path, where the album name is read from the file rather than taken from the grid. After the grid click shows rearFace, I assert that trackPlay shows R.drawable.pausenew. Then I add two playAlbum("Long Album") taps and assert isPaused after the first and isPlaying after the second. The final stream comparison against played(pcm(wav)) still has to pass, so these toggles must not restart or drop audio.

There is also a concern about state. MainActivity ends its process when it is destroyed, so every real start is a fresh process. Under Robolectric, state in the playlists manager probably carries over from earlier tests. So start() should call PlaylistsTest.resetManager() before launching. I still need to check that this helper is reachable from this test class.

The other files make related changes. The chunk lock is now taken uninterruptibly in clearChunkQueue and PlaybackTask. DecodeTask drops its leftover bytes when queueFrame refuses a chunk. The retriever is released after use. These should keep the pause/resume toggles from losing or duplicating chunks, and the byte-exact stream assertions here are what would catch it. The test file needs imports for Activity, Intent and Uri.